Classes that hand-parcel nested Product, Address and SortingOption values call a companion Product.CREATOR (and similar) directly. Those classes are moving to the Kotlin parcelize plugin, which generates the creator, so no hand-written CREATOR is there to call. The hand-parcelled parents like Merchant still need to compile and read their nested items back correctly.

Right now Merchant's Parcel constructor reads products as a presence flag, then a size, then calls Product.CREATOR.createFromParcel that many times. writeToParcel matches this by writing the flag, the size and each product's own writeToParcel. Once Product is generated by parcelize, there is probably no CREATOR I can reference from Kotlin, so this call breaks. The same pattern appears in Order, SplitOrder, MobileRuleInfo, FreeShippingWidget, SimilarProductsResponse and BaseProductListResponse. Address and SortingOption need the same fix there.

The least invasive fix is kotlinx.parcelize.parcelableCreator<Product>(), which returns the generated creator. The byte layout stays the same, so the flag, size and element order in writeToParcel need no change. Only the comment naming Product.CREATOR needs updating. I could convert Merchant to @Parcelize too, but that is a larger change to its field order, and I will leave it alone for now. Filter, PriceItem, SplitOrder and Synonym keep their own CREATOR. A test should round-trip a Merchant through a Parcel with null, empty and non-empty products and check that every field after the list still matches.